The more-comments detail screen and the comment list adapter carry avoidable noise that the IDE and lint keep flagging. View lookups are cast explicitly even though the lookup can infer the target type. The long-press handler casts an item the adapter already returns as `Comments`. A local in the adapter is capitalised like a class, and the action-sheet labels have a vague local name. The code should read cleanly and stop producing these warnings, so that real warnings stand out. Long-press, delete sheet and reply list must behave exactly as they do today.

In `initViews`, every view is fetched with `findViewById` and then cast to its field type: `TitleBar`, `RecyclerView`, the `TextView`s, `RoundedImageView`, `EditText`, `LinearLayout`, `RelativeLayout`, `SmartRefreshLayout` and `NestedScrollView`. The long-press listener reads the item with `adapter.getData().get(position)` and casts it to `Comments` before passing it to `showActionSheet`. The activity's `adapter` field is probably a `CommentAdapter`. `CommentAdapter` extends `BaseQuickAdapter<Comments, BaseViewHolder>`, so `getData()` already yields `Comments` and that cast is redundant. I'll confirm the field's declared type before dropping it, because a raw or base-typed field would need the cast.

The `findViewById` casts can go only if the activity's `findViewById` is the generic form that infers its return type from the assignment. That is likely, given the AppCompat base and `getSupportActionBar()`. Each field keeps its declared type, so each ID must still map to a view of that type in the layout, exactly as before. Nothing changes at runtime: a mismatched ID would fail with the same class-cast error it would hit today.

In `showActionSheet`, I'm renaming the label array from `arrays` to `items`, because it holds the sheet's entries. It still holds the single "删除" entry, and the dialog is still built with `parentLayout` as before, with the title hidden and no animation. In `CommentAdapter`, the local `RepliesList` becomes `repliesList` to follow Java naming. Its uses keep the same logic: a fresh `LinearLayoutManager` on every bind, a `ReplyAdapter` when `getReply()` is non-null, and a null adapter otherwise so a recycled row doesn't show stale replies.

None of this changes behaviour, so there is no new logic to test. The checks that matter are that the project compiles and that three things still work by hand. A long press on a comment opens the delete sheet for the right item. Rows with and without replies bind correctly after scrolling and recycling. The screen's views all resolve without a class-cast error on launch.